When a show/hide-menu command hides a sub-menu that has no animation attached, the container is never actually hidden. Only the post commands run. The calendar menu's close button seems to work today only because its post command happens to hide the page as well. Hiding without animation should hide the target container itself, so menus configured without a hiding post command still disappear.

In CommandShowHideMenu, the hide path checks whether m_Animation is empty. If it is, the code jumps straight to running the m_PostCommand entries. The only place that clears the container is the commandNotify branch for type 6, which calls setVisible(false) and setEnabled(false) once an animation has ended. Without an animation that callback never comes, so nothing touches m_TargetContainer's visibility. The calendar only looks right because its hide post command also hides the page. I'll call m_TargetContainer.setVisible(false) in the no-animation branch before the post commands run. That keeps the effect where the missing callback would have applied it and doesn't depend on post commands. Enabled state may also need clearing. I'll look at how that branch and the follow-up focus handling treat enabled before deciding whether to clear it too. I'll also reword the type-6 comment so it refers to animated hides only.

For the test, I'll start the program with an override of calHideProps for L1_PP_MENU_HOLDER_CAL. Its postcommand keeps only a visibility=false property on the holder, presumably replacing the usual post command that also hides the page. The test then opens the calendar, waits for thYear2009 to take focus, moves to calClose and presses enter. It asserts that the holder is neither visible nor enabled and that focus returns to btnCalendar.